The three seeded test accounts (phones 13800000001 to 13800000003, shown as 张三, 李四 and 王五) are moving from uids 10001 to 10003 to uids 200001 to 200003. The push-related tests still hardcode the old numbers as message targets, senders, @-mention targets, friend-settings keys and unacked-queue lookups. They need to follow the new ids, or they will send to and assert on accounts that no longer exist. Every test scenario should keep checking exactly what it checks today, only against the renumbered accounts.

These tests name the seeded accounts by raw uid. `sendText(10001, 0, ...)` delivers a message to 张三, and `server.getData().unacked(10001)` checks that his queue has drained. `friendSettings(10001, 10003).msgMute` mutes 王五 for him, and `user(10001).systemSwitches.put(2, 1)` turns his poke vibration off. The transfer builder hardcodes `transfer_from_uid(10002)` and `transfer_to_uid(10001)`, and `deliver(..., 10001)` and `server.push(10001, ...)` both address him directly. Once the seed data hands out 200001 to 200003, each of these literals points at a user that does not exist. Messages would go nowhere and the assertions would fail or, worse, pass vacuously. An example is `unacked(10001).isEmpty()`, which would be true simply because no such user has a queue.

Part of the reason for the new range is probably that the old ids sat right beside numbers the tests make up on the spot. One group-apply test builds a notice from uid 10004 (赵六), which is one step away from the seeded accounts. Moving the seeded accounts into their own range keeps those ad hoc ids clearly separate.

I could pull the ids into named constants in the support class. That would be tidier, but the tests read as literal data throughout, including `账号:200002`-style display text in the profile tests. A straight renumbering keeps every test readable in the same way and keeps the change mechanical. Constants can come later if they are wanted.

The care needed is in what not to touch. 10004 in the group-apply notice is an invented applicant, not a seeded account, so it stays. The same goes for group 50001, `function_id(20001)`, `transfer_id(7001)`, `apply_id(9001)`, and 100001 used through `addUser` elsewhere. A blind search-and-replace on "1000" would corrupt two of these, 10004 and 100001. The replacement also has to stay consistent inside each scenario. In the at-mention test, the mention of 200001 must be the logged-in user so that `recent_contact_at` is VISIBLE. The mention of 200003 must be someone else so that the indicator stays GONE. In the transfer test, `transfer_from_uid` and `transfer_to_uid` must match the `from(200002, 200001, ...)` envelope, or the bubble could land in a different chat. The mute scenario must pair 200001 with 200003 so that 王五's message stays silent while 李四's raises the "李四:晚上一起吃饭" notification.

Beyond this class, the seed data that assigns the uids has to change. So do the other test classes that reference the accounts by number, including the request-receive, user-info and app-start tests, where `isOnline(...)`, `storeMessage(...)` recipients, `groupsOf(...)` membership sets and the displayed account numbers all need the new values. The support classes behind `peer(...)` and `logIn(...)` probably map phone numbers to uids and still need a look. After the edit I should search the test tree for any remaining 10001, 10002 or 10003.

No new test is needed, since the suite itself is what pins this down. Every existing scenario should still pass with unchanged expectations: the unacked queues drain, the mute suppresses only the muted friend, pokes vibrate unless switch 2 is set, and the transfer bubble moves from "转账给你" to "已退还". If any of them passes only because a stale id makes a check trivially true, the unacked-empty checks are the likeliest spot. I will confirm that those assertions run against a user that actually received messages.